The account screen's fragment navigation calls fragment-transaction APIs through opaque names like OooO00o, OooO0o0 and OooO0oo. No one can tell what the code does without tracing it. It should read with the standard AndroidX transaction names, matching the other activities, with no change in behaviour.

When a fragment is non-null, AccountFragment's loader builds an OooO00o from the activity's support FragmentManager. It calls OooO0o0 with the container id, the fragment, and the fragment's class name as tag, then OooO0oo. It returns true, or false when there is no fragment. From the argument shape, and from how DorriNorActivity and BaseFragmentActivity are being renamed alongside, these are BackStackRecord, replace and commit. The cause is only the unclear naming. Nothing is wrong with the logic.

I'll switch the import to androidx.fragment.app.BackStackRecord and use replace and commit. The tag stays the class name, because findFragmentByTag lookups elsewhere probably rely on it. I'm not moving to beginTransaction() here, since the sibling files keep constructing BackStackRecord directly and I want this to stay consistent and behaviour-neutral. Any other callers of the old names still need a look. A check should confirm that selecting an account item still swaps the fragment into fragment_container under its class-name tag.